When checkout opens the missing-information form for a session, the add-on fields on that form, such as the mat count, need to reach the cart item once the user saves. The cart test should check this as well as the phone number.

Right now the test `missingRequiredInformationIsAskedForBeforeItGoesToTheCart` takes away the user's telephone, opens the session checkout and checks that the cart has no `requiredInformationValues` yet. It then types a phone number, saves the form, and only checks that `phoneNumber` reached the cart. It never fills in an add-on field. So nothing proves that a value typed into the add-on input, the one labelled `addon_field_item_phoenix_number_hint`, ends up on the cart item. I'm widening this test rather than writing a new one, since the form, the dialog and the save path are the same, and I'm renaming it to match what it now covers.

In the test I type "2" into the add-on field next to the phone number. After `MissingInformationDialogPhoenix` closes, I follow `cartItem()`'s `addOnsInput` to its first entry, then to the first field in its `fields`. That field should have id `cart-addon-mat-count` and `numberValue` 2. The value may come back as an integer or a double, so I compare through `Number.doubleValue()`.